When a purchase completes with pay code 9, the game is told the purchase succeeded and then also told it failed. The game gets two conflicting results for one purchase. Each pay result should produce exactly one notification: success for 9 or 15, failure for 2, cancel for 3, and failure for anything else.

In PayResult, code 9 is checked in its own standalone if and calls PayResultNotifier.notifyResult(1). After that, a separate chain begins with paycode == 15. It goes through 2 and 3 and ends in a catch-all else that reports failure. For 9, none of the chain's conditions match, so the else runs and sends a failure notification right after the success. The existing comment already admits this double send. The cause is just the missing else between the two blocks.

I'm joining the 9 check and the 15 check into a single if/else-if chain so exactly one branch runs per code. I'm not adding a guard like "paycode != 9" to the trailing else, because one chain is simpler to read. I also want one comment that lists every mapping in place of the two partial ones. Codes 15, 2, 3 and unknown codes behave as before. A test should pin down that each code, and especially 9, triggers notifyResult exactly once with the expected value.